The test historySwitchesMonthAndAFailedSwitchClosesTheWaitDialog is flaky. It opens the history menu before the past-months response has arrived, so the month list can be empty or missing. The test should always check against the loaded list of months.

Right now the test calls open("101") and then goes straight to menu(activity, R.id.history_textView1). It then expects the popup's ListView adapter to hold 3 months. open() only waits for the detail response. The past months come back on a separate request (request 25), so nothing ensures they have arrived before the popup is built. When that response is late, the adapter is built from nothing and the count check fails depending on timing.

The fix stays in the test, because the activity's async behaviour is correct. Before opening the menu, I use TestServer.waitFor to poll until the activity's monthStrings field is non-null. There is no accessor for it, so I read it with ReflectionHelpers.getField, which needs an import. A fixed sleep would be slower and still flaky. Changing open() to wait for every request would affect the other tests. The assertion of 3 months stays the same.